The generated startup task that sets up shutdown listeners is hard to read. Its locals carry meaningless numbered names such as proxy127 and proxy130. It also has redundant casts, single-use temporaries, and an intermediate args variable. Anyone debugging startup ordering or shutdown behaviour has to trace each numbered temporary back to where it came from. The wanted outcome is a version with descriptive local names and no needless indirection. It must keep exactly the same behaviour: the same config mapping, the same listener order, and the same value passed to setListeners.

Today deploy creates an args array and passes it to deploy_0. Then deploy_0 fetches the ShutdownConfig mapping under "quarkus.shutdown", wraps it in a RuntimeValue, and builds a ShutdownRecorder. Next it fills an ArrayList of capacity 3. It adds a new ShutdownReadinessListener first, then the values stored under "proxykey88" and "proxykey144". Each add goes through its own final temporary, and the list is cast back and forth between the raw and generic List types. Nothing about this is wrong functionally. The issue is only that names like proxy128 or proxy153 say nothing about what they hold.

I'll rename the locals after their meaning: shutdownConfig, shutdownConfigValue and listeners. I'll inline the single-use listener temporaries straight into the add calls and drop the casts that add nothing. The array creation goes straight into the deploy_0 call. I'm keeping the tmpList block and the reassignment back to listeners instead of collapsing them. Collapsing would go beyond a rename, and the structure stays close to the pattern the sibling startup tasks use. I'll do the same renaming in those sibling tasks for thread pool setup and the RESTEasy boot and auth failure handler steps, so they read the same way.

The order of evaluation has to hold. Each context.getValue call still runs in the same sequence, interleaved with the adds. The list order that setListeners receives is ShutdownReadinessListener first, then the two looked-up values in that order. The string keys must stay byte-identical, and setListeners still gets false as its boolean. A test should check that after deploy the recorder receives a three-element list in that exact order, and that the config mapping is read under "quarkus.shutdown".